Sampling misbehaves in two cases. When a single partition is larger than a sample's upper bound, it is never placed anywhere and the run can stall. Files in sibling folders whose names share a start, such as a and ab, get a wrong common folder. Oversized partitions should land in the remainder, and every file should keep its own folder.

The fix itself is in Sampler: getCommonFolderString now requires the folder plus a separator, and the sample-building loop sends an oversized head to the remainder when currentCount is still zero. What I need here is a SamplerTest case that pins both behaviours. Today getCommonFolderString checks only the bare prefix, so /…/a/words.txt and /…/ab/words.txt keep "…/a" as their common folder, and the ab file's relative path is probably cut wrong. In the loop, a head with nextCount above sampleSize + tolerance is never taken. With nothing yet in the sample, nothing moves forward, and the run probably loops without end.

I write two 30-word files, a/words.txt and ab/words.txt, and call buildSamplesAllInOne with bounds under which each partition is oversized. I use a timeout so a hang fails instead of blocking. The asserts check three things: partitioned_files/ab/words.txt exists, samples is empty, and remainder/Sample_0002.txt begins with sample number 2 and 30 tokens. That shows each oversized partition becomes its own remainder sample, numbered in sequence.